There is no coverage today for what happens when an employee's edit form has every role in a store unticked and the form is then saved. The app should refuse the save, tell the user "请选择门店信息的角色权限", and leave the employee's stored roles as they were. Without that guarantee, an employee could end up saved with no role in a store, and would then be unable to do anything there. I want a test that walks the real screens, from the employee detail through the edit form and role picker to the save button, and pins this behaviour.

The employee role tests already create roles and accounts through the fake backend. Then they drive ChainEmployeeDetailAct and EditChainEmployeeAct with Finger taps and the DispatchJobsTest helpers follow and row. The gap is the case where a user opens the role picker from a store row, clears every selection, confirms, and taps 保存. The form should block that with the toast "请选择门店信息的角色权限", and the account should keep its old role ids. Nothing asserts this now, so a later refactor of the save validation could quietly start sending an empty roleIds list.

I'll seed one role, "技师", and fetch its roleId from /role/listV6_4_0. Then I create an account with phone 13900000009 in the current company holding that role. I open the detail screen through ActivityNavigator.openChainEmployeeDetail and wait for the phone text to show, which tells me the detail has loaded. Next I tap 编辑 and follow into the edit form. On the first row of lv_chain I wait until tv_roles reads "技师", so I know the row is bound before I touch it. Tapping ll_role opens SelectRoleListAct. I keep the started intent, because Robolectric won't deliver the result back to the form for me. In the picker I wait for the list to fill, tap btn_reset and then btn_confirm. After that I hand the picker's result code and intent to the form with receiveResult.

One trap is the save button's guard against repeated taps: taps less than a second apart are ignored. The earlier taps in this flow could make 保存 swallow the click, so I sleep a second first and note why in a comment. A fake clock would be neater, but the throttle probably reads wall time, so sleeping is the honest option.

The test pins down two things. The latest toast must be exactly "请选择门店信息的角色权限". Reading the employee back from the backend, the first chainUserInfos entry must still have roleId as its first roleIds element. The second check matters because the toast alone doesn't prove that no update request went out. Only this test file changes; the existing helpers cover everything else.